In the withdrawal record list, rows are recycled. A row that has shown one record can keep parts of that record when it is bound to another. A row that showed a succeeded withdrawal can keep its end mark on the title after it is rebound to a failed one. A record whose status the app does not know can inherit the previous record's status note. Users then see a wrong status on their withdrawal history. Each row should show only the status of the record it currently holds.

The existing record-list test only checks the first row of a fresh list, with the title "0.3元提现！" and the note "已提现到账至微信". It never rebinds a row, so stale state from recycling is not covered. My guess is that the bind method of ItemWithdrawViewHolder sets the title's end compound drawable and the status note only in the branches for the statuses it knows. It probably never clears them otherwise. A RecyclerView reuses holders, so whatever the last bind left behind stays on screen. I still need to read bindData to confirm this.

I want the fix inside bindData itself. Every call should set every status-dependent field. A succeeded record gets its end drawable. A failed record gets a null end drawable. A status value the enum does not recognise should clear the note to an empty string and not keep the old one. I could reset the views in onViewRecycled instead. But that depends on the adapter's recycling path, and it would leave bindData wrong for anyone who calls it twice on the same holder. Making bind total covers both cases.

The test should exercise the holder directly, with no list or scrolling involved. I inflate ItemWithDrawRecordBinding from the home activity's inflater, so the layout gets the app theme after loginToHome. I wrap it in the holder and bind three records in turn to the same holder. The first is WS_SUCCEED_VALUE, and the title's compoundDrawables[2] should be non-null. The second is WS_FAILED_VALUE, and that slot should be null. The third uses the raw value 7 through setWithdrawStatusValue to stand for an unknown status, and the note should read "". This order pins down that each bind clears what the one before it set. The test needs imports for the binding, WithdrawStatus, the holder, and assertNotNull and assertNull.